When the sales sub-tab on the team screen gets an empty ("null") answer from the sale amount list endpoint, the screen should still show a zero total ("0.00") and not crash or show a blank. I want a regression test that guards this behaviour.

The team screen tests script server answers through `host.answer`, open `TeamActivity`, and advance time with `host.run`. There is no coverage yet for what happens when `UserCard/saleAmountList` comes back with a literal `null` body. That is a realistic case for a user who has no sales. A screen that parses the list and sums it could throw, or leave the total empty. Whether the activity already handles this still needs a look in the sales tab code. If it does not, that code needs a null guard so the total defaults to zero.

The test opens the activity and waits. It then clicks `R.id.ll_sales` to switch to the sales sub-tab and waits again so the request can complete. Last, it asserts that the visible texts contain "0.00". Passing `host.texts()` as the failure message makes a miss easy to diagnose.